The dial style ability no longer builds. The rest of the protobuf module has moved to the renamed connector, the renamed ability-flag helper and a reworked dial engine API. This class still refers to the old connector type, the old ability utility and the old engine factory and method names. The engine interface now expects the local template, style and background URIs as a type that this class owns and that other classes can reach, but that holder is currently private here. I want the class to compile against the current APIs and to behave exactly as before. That covers the support check on ability bit 18 and the flow that builds the dial tar and the preview JPEG.

Right now ProtoTbDialStyleAbility takes a DeviceConnector and reads connector.configFeature.deviceInfo. It checks support through AbilityUtil.isAbilitySupported with index 18. In the create flow it builds an engine through DialEngine.Factory.create, then calls setTemplate, setFlags, render, writeConfig and getFiles. The resolved URIs travel in a private data class, LocalUri, which ensureLocalDialStyle returns. None of these names exist anymore in the shape this class expects. The connector is now PbConnector, the ability helper is PbDeviceAbility.isAbilityFlagSet, and DialEngine exposes updateDialSource, modifyDialBin and workDir(). The engine's methods now take ProtoTbDialStyleAbility.DialInputUris instead of the old DialSource type.

The fix is mostly renaming with the same meaning. I pass PbConnector into the constructor. It now has a configFeature getter that returns deviceInfoManager, so connector.configFeature.deviceInfo keeps working and the support check stays unchanged. Bit 18 goes through PbDeviceAbility.isAbilityFlagSet with the same expression string. This matches how PbRemindAbility, GameUIAbilityImpl and HeartRateAbilityImpl now call it. I could use the new top-level isAbilityFlagSet function instead. I call the object method because the sibling abilities do, and that keeps the call sites uniform.

For the engine I map each old call to its new one. DialEngine.create replaces the factory, with the same application, dir, templateDir and device info arguments. updateDialSource replaces setFlags. It still gets the resolved style and two booleans: whether any input carries a colorTint, and whether a danmu config is present. modifyDialBin replaces render and still returns the preview bitmap. modifyDialConfig replaces writeConfig with the same constraint, inputs, danmu config and interval. TarUtil.compressToTar now takes engine.workDir() instead of getFiles(). The template step becomes exportTo on the template URI. Someone should confirm that the engine implementation really does there what setTemplate used to do. The comment next to the preview input still names setFlags, so it probably needs rewording.

The URI holder is the part that is more than a rename. The engine interface refers to it as a nested type of this class, so it can't stay private. I rename LocalUri to DialInputUris, drop the private modifier, and make ensureLocalDialStyle return Single<DialInputUris>. The fields stay the same: templateUri, a nullable styleUri, and backgroundUris. The builder probably wants to read them under clearer names, so I add a uris property and imageUris(), both returning the backgrounds, and tintUri(), which returns the style image. I keep the primary fields as they are so existing destructuring and construction still work. The enclosing class is internal, so the nested class is effectively internal too. Whether CustomDialBuilder, which is now public, can expose it in its signatures still needs a check at compile time.

Edge cases are few. styleUri is still nullable, and the zip still unwraps the Optional with .value, so a missing style gives null as before. The output path logic does not change. The dial tar falls back to the cache root named by the UUID when the extension change gives null. The preview also falls back to "$uuid.jpg".

A test should pin down three things. First, isSupport follows bit 18 of the device info's ability bytes. Second, a create run with a tinted input and a danmu config passes true and true to updateDialSource and builds the tar from the engine's workDir(). Third, the DialInputUris accessors return the backgrounds for uris and imageUris() and the style URI, or null, for tintUri().